The calendar picker view no longer builds against the current signatures of the things it wires together. Its calls into the weekly and monthly calendar controllers, the top-bar decorator factory and the day-value constructor pass arguments by names those declarations no longer accept. Its view lookups also rely on type inference that does not hold up. The view should compile again and behave exactly as before: the same week strip, month grid, top bar, selection and mode-toggle callbacks, and the same "today" value. It should also fail loudly if a required child view is missing from the layout.

Right now the view wires itself up in a few setup methods. `setupWeeklyCalendar` and `setupMonthlyCalendar` build `WeekCalendarController` and `MonthlyCalendarController` using Kotlin named arguments such as `style`, `recyclerView`, `maxDay`, `adapterOwner`, `onSelected` and `onVisible`. `setupTopBar` calls `CalendarControlDecorator.create` with `topBar`, `goToToday` and `toggleMode`. The helper that turns a `Calendar` into a `CalendarDay` passes `year`, `month`, `date`, `dayOfWeek` and `timestamp` by name. The child views come from `findViewById(PickerIds...)`, and their types are inferred from the declared local or property type.

The named arguments are the problem. A named argument only compiles when the callee exposes that exact parameter name to Kotlin. The controllers and `CalendarDay` probably no longer do, because those declarations either use other names or do not allow naming at all. I still need to confirm that for each one. The decorator factory still takes named arguments, but its names are now `view`, `todayDelegate` and `modeDelegate`. Other call sites across the project are being brought in line with renamed APIs in the same way, for example builder setters and a diff callback now reached through an `INSTANCE`. So this is alignment work, not a behavioural change.

For the controllers and `CalendarDay` I will switch to positional arguments rather than guess new names. That works no matter what the declarations call their parameters. The cost is that correctness now depends entirely on order, and the compiler will not always catch a mistake. The weekly controller takes four lambdas in a row: the max-day refresh, the adapter owner, the selection handler and the visibility handler. The monthly one has similar runs of lambdas. If two of them share a function type, swapping them compiles without complaint. `CalendarDay` is worse: year, month, date and day-of-week are all ints, so a transposed month and date would build and quietly produce wrong days. I will check each declaration's parameter order before writing the calls. For the decorator I keep named arguments with the new names, because naming is still possible there and it keeps the wiring explicit.

For the view lookups I will give `findViewById` an explicit type argument and assert non-null with `!!`. This covers the root `ViewGroup`, both `RecyclerView`s, the `WeekDaysView` and the top `View`. Inference from the target type is probably what breaks here, and a missing id should fail at setup with a clear NPE rather than later inside a controller. `bumpView` stays a plain typed lookup with no assertion. I will leave it that way unless the weekly controller turns out to require a non-null value there.

The lambdas stay the same in substance. Selection in weekly mode still only counts when the day differs and the mode is `CalendarMode.WEEKLY`, and it still notifies `dateListener`. Monthly selection still syncs the weekly controller and toggles the mode. Visibility callbacks still set `pendingDay` only in their own mode. The decorator still gets `selectDay(today, true)` for today and `toggleMode()` for the mode button.

A test should pin down the things positional arguments could silently break. Converting a known `Calendar` should give a `CalendarDay` with the correct year, month, day of month, day of week and timestamp. A distinctive date where month and day differ catches any transposition. Selecting in the week strip should reach `dateListener` and not the visibility path. Selecting in the month grid should update the weekly controller and collapse the view. The top bar's today action should select today, and its mode action should toggle.